The clock-in/out test starts WorkManager by hand with a default configuration instead of the way the app's process starts it. Its WorkManager can then differ from the one the app and other signed-in tests get, so background sync in this test may not behave as it does for real users. The test setup should start WorkManager the same way the app's process does.

In ClockInOutTest's setup, `WorkManager.initialize` is called with a bare `Configuration.Builder().build()`, inside `runCatching`. Its comment says Robolectric starts no content providers, so the test plays the host's part itself. The signed-in test helper already does that part through `AndroidHost.startProviders(app)`, which starts the manifest's providers as the process would. I'll call the same helper here and drop the hand-built configuration and the `Configuration`/`WorkManager` imports. That way the two tests cannot drift apart, and whatever the manifest's WorkManager start-up sets up applies here too. The `runCatching` also hid any error during start-up, not only an already-initialized WorkManager.

One thing to check: the setup runs before every test, and `runCatching` absorbed repeated calls. I need to confirm that `startProviders` copes with being called more than once per process. It probably does, since the helper's `signIn` calls it on every sign-in. With WorkManager running for real, `GhSyncManager` also matters. WorkManager ignores a request whose id it already holds, so each sync must enqueue a newly built request. A test should pin down that a second clock-in/out still reaches the backend.